The cluster broadcast code uses cryptic, misleading or misspelled local and member names. Examples are `threads` for a single thread, `ranDom`, `lngSleep`, `receivePaccket`, `fn`, `c`/`m`/`ip`, `arb` and `clses`. Rename them so the code reads clearly, without changing behaviour.

In the init class, the startup code builds one listener thread but calls it `threads`. It then makes a `ranDom` generator and computes `lngSleep` as a random value between 10000 and 11000 milliseconds, sleeps that long and starts the thread. I rename these to `listenerThread`, `random` and `delay`. The delay name matches what the listener already passes to the handler's `setDelay`. The arithmetic, the sleep, the catch-and-log and the timing log stay exactly as they are, so the rename carries no behaviour change.

This is part of a wider naming cleanup across the broadcast classes. There `receivePaccket` becomes `receivePacket`, and the handler's locals get names like `beanName`, `methodName` and `nodeId`. The public static `fn` node id becomes `NODE_ID`. Because it is public, every reference needs updating: `MessageSender` and the cluster broadcast tests use it. I should also check the rest of the project for any other uses. No new test is needed. The existing broadcast tests should pass unchanged apart from the renamed constant.